The profile-photo address is hardcoded in this pager adapter and in the other adapters that load mini photos, and some use a different host. The photos should come from the one configured API base, so that switching server or environment changes every photo load along with everything else.

Right now showProfilePic in GeoQuickProfileAdapter builds a literal absolute address and appends the member id and "/photo/mini", then hands it to Picasso with a CircleTransform. The same literal is repeated across the chat, friends, request and autocomplete adapters, and GeoTutorial2 points at yet another host. Nothing ties these photo addresses to the API base the rest of the app presumably uses, so they drift when the server changes. I'll read the base from the R.string.api_url resource through CaramapsApp.getInstance(), since an adapter here may not hold a Context, and keep only the relative "v1/user/{id}/photo/mini" path.

The concatenation assumes api_url ends with a slash. I should confirm that in the resource, or the path comes out malformed. The same substitution goes into each adapter that builds this address, plus the new suggestions adapter. A test should check that a given member id resolves to the configured base followed by "v1/user/{id}/photo/mini".